Screen registrations across the app take their graph builder and controller as `ComposableScope` and `ComposableContext`, which are imported from many different packages. The wanted outcome is that every `render` implementation, `ControlScene` included, takes the real AndroidX Navigation `NavGraphBuilder` and `NavHostController` instead, so one consistent type pair runs through navigation registration.

Today `ControlScene.render` takes `ComposableScope` and `ComposableContext` from `compose.runtime` and passes them straight into a series of `addProvider` calls, for `OutletControlDestination.instance`, `ElvoLio`, `BlindScreen` and the rest. Elsewhere the same pair is imported from `app.compose`, `app.navigation`, `navgraph`, `navhost`, `g3` and others. The scattered aliases make it unclear which types are meant, and they keep the code apart from the navigation library it actually drives. Since every `ItemDescriptor`/`ItemSpec` implementation moves to `NavGraphBuilder` and `NavHostController`, this one has to move too, or its override no longer matches.

The change here is narrow. I swap the two imports and the two parameter types and leave the parameter names `scope` and `context` and the body as they are. The `addProvider` in `app.ui.compose5` probably needs a matching signature that accepts these types, and that still needs checking. The interface declarations also change in files not in front of me. A compile of the whole module is the real test: every override has to resolve and every provider still has to register.